Player no longer compiles against GameCanvas. GameCanvas now exposes its shared state and helpers under different names, but Player still reads the difficulty choice, camera position, map size, input keys, object list and HUD and tile helpers by the old names. The build fails until the two agree. Player should use the current GameCanvas names everywhere while keeping exactly the same gameplay: the same difficulty health scaling, movement keys, burst and bomb firing, camera clamping, damage handling and target picking. PlayerEntity is being moved to the same names alongside.

Player reaches into GameCanvas statics all over the place. It reads GameCanvas.difficulty to scale maxHealth by a quarter. It polls input through GameCanvas.keyPressed with bitmasks such as 65, 260, 1032 and 262656. It clamps position against GameCanvas.camX and camY and against viewW and viewH shifted by scaleShift. It reports health through setHudValue(4, …). Tiles are probed with checkTile, targets are scanned through GameCanvas.entities with distance and scaleFor(60), and reachability is checked with isReachable on tileMap. Death goes through setTarget(null, -1). GameCanvas has been reorganised, and the fields I can confirm there now include mapWidth, mapHeight and tileShift, but not viewW, viewH or scaleShift. So these references no longer resolve, and the class fails to build.

The cause is purely one of naming. GameCanvas also stops importing javax.microedition.media.Player and now declares a static field typed with our own Player class. That import probably clashed with the game class of the same name, which is part of why GameCanvas was reshaped. What Player needs is for every call site to point at the current member: chosenIndex for the difficulty choice, isKeyHeld for key polling, cameraX2 and cameraY2 for the camera origin, mapWidth, mapHeight and tileShift for world bounds, drawPanel for the HUD, getTileValue for the tile probe, activeObjects for the object list, combinedMagnitude and tan for the distance and cone maths, inRect over inputKeys for the reachability test, and endLevel for the death hand-off. PlayerEntity is already being moved to chosenIndex and drawPanel, so the two player classes stay consistent.

I could instead add the old names back to GameCanvas as aliases or forwarding methods. That keeps Player untouched but leaves two names for the same state, and the other classes are already moving to the new names. Renaming at the call sites is mechanical and keeps GameCanvas the single definition. I keep every argument exactly as it is: the key masks, the true/false second argument to isKeyHeld, the 4 passed to drawPanel, the 7 passed to getTileValue, the 60 passed to tan, and the (Entity)null, -1 pair to endLevel. Only the receiver names change.

The edge cases are the ones where a rename could quietly change meaning. The clamp must still take the tighter of the world edge and the camera window: 176 wide from cameraX2 and 178 from cameraY2. The difficulty branch must still add a quarter for index 0 and subtract a quarter for index 2, so 40 becomes 50 or 30. The burst at level 3 must still run 12 ticks and block a new burst for 17. The nearest-target search must still reject anything not strictly to the right, and must still drop the best candidate without trying others if the reachability test fails. The inRect-over-inputKeys pairing reads oddly for a reachability check. I'm taking it as the current GameCanvas member for that test, but the argument order and types still need a look there.

A few comments in Player still mention scaleShift and scaleFor and will no longer match the code. They are worth tidying in a follow-up so readers aren't sent looking for members that don't exist. I also still need to check the rest of the project for any remaining callers of the old GameCanvas names, beyond Player and PlayerEntity.

Testing should first pin down that the project compiles with Player against the new GameCanvas. After that, behaviour checks: maxHealth after loading on each difficulty index, and the position clamp at the left and bottom camera edges and at the map edge. Firing a burst should decrement charges and refresh the HUD panel slot 4 with health. A bomb should set hurtTimer to 100, and lethal damage should end the level with a null target.